The holder that keeps the signed-in token, user id and fetched ad config is named LoginState. It holds more than login state, and the ad config lives there too, so the name misleads anyone reading the splash screen, search, book list screens or tests. Rename it so the name describes a user session. Every reader and writer across the app and tests should follow the new name, with no change in behaviour.

Today the splash activity reads LoginState.token inside its request interceptor and adds a "token" header only when the token is non-null. It stores the data of the ad config response body in LoginState.adConfig and later reads that field to decide whether to show the open-screen ad or go straight to the main screen. Other screens check LoginState.token for emptiness before acting, and AddBookListDetilActivity also reads LoginState.userId. The class is really a session holder, so I'm renaming it to UserSession and keeping its static fields token, userId and adConfig exactly as they are. Behaviour then cannot move. I'm not splitting the ad config into its own holder: that would be a larger change than a rename, and the splash flow expects both values in one place.

Every import and reference has to change together, and that includes the Robolectric tests (StartTest, MyPageJobsTest, AccountJobsTest), which assert on the token. Comments that name the old class, like the one in SearchActivity2, should be updated too. The existing tests should pass unchanged apart from the name: the token stays null after a failed login, logout or third-party sign-in, and maps to the right user after a successful login.